Pages in the Jupiter container cannot ask the app to upload a file. A call to the "uploadFile" JS API gets no proper answer because nothing handles it. Pages should be able to call it, see the native sheet for picking a file, and get a reply either way, including when the user cancels.

JupiterModule registers each business JS API by name through jupiter.registerEGApiPlugin. It does this for pay, saveImage, scan, voiceDication and the navigation plugins, but there is no entry for "uploadFile". A page that calls it therefore has no plugin to reach. The handling class, UploadFilePlugin, already sits in the biz plugin package next to ScanPlugin and the others. So I only need to import it and register it under the name pages use, "uploadFile". I put the registration in alphabetical order with its neighbours. I keep to the existing registration style instead of adding any special dispatch in the module.

The container test should pin down the behaviour from the page's side. It opens the container, calls uploadFile with a url on the test server, and checks that the latest dialog is showing. Then it clicks tv_cancel, idles the main looper, and checks two things: that the evaluated JavaScript answers the page with "用户取消操作", and that the sheet is no longer showing. How the plugin's actual upload and auth flow works, possibly involving UserTools.saveUserInfo, probably needs its own look.